The download-completion receiver in FileDownloadManager is hard to read. The cursor is named `c`. The column indexes are named `filename` and `uri`, which sounds like they hold the values. The API-level check compares against a bare 24. Someone reading it can easily mistake an index for a path, or misread the version boundary. I want the receiver's names and the version check to say what they mean, with no change to how downloads are reported, and to match the same cleanup being done across the other preference and download helpers.

Today the receiver queries DownloadManager for the single download id and keeps the result in a cursor named `c`. Once it moves to the first row, it reads the status. It then takes two column indexes, held in `filename` and `uri`, and fills `path`. Below SDK 24 the path comes from the local-filename column. From 24 on it comes from parsing the local URI. Success or failure calls the listener, closes the cursor and unregisters the receiver. Any other status leaves the receiver registered. A missing row only unregisters. In every case the cursor is closed again at the end.

The trouble is only naming. `filename` and `uri` are ints, not values. `c` says nothing. The literal 24 hides that it means Android N. I'll rename these to `cursor`, `filenameIndex` and `uriIndex`, and compare against `Build.VERSION_CODES.N`, which is 24, so the condition is unchanged. I'll keep the control flow as it is. That includes the second `close()` on the success and failure paths, and leaving the receiver registered for other statuses, because this is a readability pass and behaviour shouldn't move.

The sibling FileDownloadManager gets matching renames: `urlParts` instead of shadowing `url`, `localUriIndex`, and the same VERSION_CODES comparison. The preference helpers also get clearer local names. Since nothing observable changes, the tests to keep passing are the existing ones. If anything is added, it should assert that the path picked on each side of API 24 stays the same, and that listener callbacks fire only for the successful and failed statuses.